The project workflow DAO that holds checklist items and timeline events is out of step with its Room implementation and with how the app uses it. Its methods return raw LiveData and take raw continuations, so Kotlin callers get untyped results. Several operations the app needs are missing from it: deleting a single checklist item or a project's whole checklist, adding many items at once, taking a one-off timeline snapshot, and learning a new event's row id. Other operations no longer fit. The interface should describe exactly what the storage layer supports, with proper types throughout.

Right now ProjectWorkflowDao declares observeChecklist and observeTimeline as bare LiveData, and every suspend-style method takes a raw Continuation. Kotlin callers therefore see untyped lists and have to cast. The method set has also drifted. It offers single-item insert, a bulk update, updateChecklistStatus with only an item id and no status value, and getTimelineEvent by id. The implementation, though, already marks deleteChecklistItem with @Override, and that method is not in the interface. The two cannot line up, so I am aligning the interface with what the storage layer really does.

I am giving each method its real types: LiveData of lists of ChecklistItemEntity or ProjectTimelineEntity, and Continuation<? super T>, which is the shape a Kotlin suspend function has from Java. Methods with no result take Unit. insertTimelineEvent takes Long, because callers want the row id back. The new operations are a bulk insert of checklist items, a one-off getTimeline (newest first), deleting a single item, and deleting a project's whole checklist. I am dropping the odd status update, the bulk update and the lookup by id rather than patching them. Any caller that still uses them needs a look. ProjectWorkflowDaoImpl needs matching signatures and should run its suspending queries through DBUtil.performSuspending. Its update and delete adapters appear to be wired to each other's codes, so I am swapping them so that an update does not delete a row.

Tests should cover the following. A bulk insert is readable through both the observed and the snapshot checklist. Deleting one item removes only that item, and deleting a project's checklist leaves other projects untouched. insertTimelineEvent returns the new row id. getTimeline orders events newest first. observeChecklist emits again on any change to project_checklist_items, even a change to another project.